The video post list adapter does not build against the libraries the app actually uses. It relies on helper packages for HTML parsing and list diffing, inflates rows through an unrelated date-picker helper, and calls Glide and DiffUtil through short, unclear method names. Because of this it cannot compile against the standard Glide, jsoup, androidx paging and RecyclerView APIs. The adapter should build against those public APIs while showing posts exactly as it does today: the same titles (highlighted, or HTML reduced to plain text), the same thumbnails and placeholders, and the same list updates. The sibling Mub adapters need the same treatment.

Right now VideoPostAdapter keeps its list in an AsyncPostDiffer from a listdiffer package. It inflates list_item_video_post through com.google.android.material.datepicker.b_2.a, which is an odd route to a layout inflater. When no highlight span is available, it turns the HTML title into text by building an HtmlEnvironment and casting its parser to HtmlParser. Thumbnails load through a Glide chain of d, g, l, g and E, and DIFF_CALLBACK overrides methods called a and b. None of these names belongs to the public API of the libraries involved. That is the root problem: DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so @Override on a and b cannot compile against the real class.

I want to map each call onto its real public counterpart and leave the behaviour alone. The differ becomes androidx.paging's AsyncPagedListDiffer, built with the same adapter and DIFF_CALLBACK. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag false. The plain-text title becomes Jsoup.parse(item.title).text(). The Glide chain, as I read it, is load, placeholder, error, into. I keep the placeholder resource from AppUtils.getPlaceholderRes for both the placeholder and the error image, and I keep the fixed fallback URL for an empty thumbnail. In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. I need to confirm that each body really does what its new name says, because swapping them would quietly break animations and item reuse.

I could keep the helper packages and just wrap them, but that leaves the adapter tied to code nobody can read. A direct jsoup call is shorter and does the same job. The title helper in AppUtils is now called formatTitle rather than buildTitleSpan, so that rename has to exist on the AppUtils side. Its contract stays the same: a non-null builder means the span is used and the title is capped at 4 lines.

On edge cases, both title paths stay inside the existing try block. If item.title is null or jsoup throws, the catch still falls back to the raw title. An empty or null thumbnail still triggers a request to the dummy URL, and any Glide exception is still swallowed. The StringReader import is no longer used in this file once the HTML environment is gone, so I should probably drop it.

The same conversion has to happen in MubPostGridAdapter and MubPostListAdapter. The list adapter also now takes FavoriteState from app.favorites instead of mubmodel. The build probably needs to declare jsoup and the paging library if it does not already, and anything that used to call differ through the old AsyncPostDiffer methods still needs a look to make sure it matches the paging differ's API.

Tests should pin down several things. DIFF_CALLBACK should report identity and content equality correctly for pairs of VideoPost values. An HTML title should render as its text content. A title that makes parsing fail should show raw. The highlighted path should set 4 max lines. An empty thumbnail should still request the fallback URL and leave the placeholder in place when the load fails.